The adapter behind the two gap lists on the production/intervention screen has the unclear name PgiListAdapter2, which says nothing about its role and hints at a stray second version. Give it a name that states what it serves, so the code reads clearly for whoever maintains it.

PgiListAdapter2 is the RecyclerView adapter that ProductionInterventionFragment uses twice: productionAdatper, built with ProductionGapItemListener, and interventionAdatper, built with InterventionGapItemListener. In this observer, when a PGI response arrives, I read each adapter from the fragment in turn, null-check it, then set pgiItems and call notifyDataSetChanged. The trailing "2" hides that role. I plan a plain rename to ProductionInterventionAdapter and leave behaviour alone. The field names, including the misspelled productionAdatper and interventionAdatper, stay as they are so that the rename only touches the type. The null checks and the uninitialized-property throws stay unchanged too.

Every reference to the type has to follow: the two local declarations here, the fragment's import, lateinit fields and constructor calls, both item listeners that implement the nested PgiItemClickListener, and PgiItemClickHandler, which uses the nested ItemViewHolder. It also refers to the old name in its doc comment. The adapter's file moves with the class. A compile is the main test. I also want a quick check that both lists still update on a PGI response.